The args object used by the flick-tag screen now exposes "is this the home screen" as a property instead of a function. Its call sites in FlickTagViewModel still use the old call syntax, so the code no longer compiles against it. The view model should keep every home-only chance-time behaviour exactly as it is today, just reading the flag the new way.

Today FlickTagViewModel asks `args.isHome()` in four places, and all of them gate chance-time behaviour. When the recommendation mode is CHANCE_TIME it reads the stored chance time and passes its expiry, or 0 when there is none. Initialization calls `refreshChanceTime` only on home while chance time is the current mode. The first initialize subscribes to `ChanceTimeChangeFlow`, but only when that first call is for home. When a mode starts, the timer and the `likesLeft` copy are set only on home, with a default `ChanceTime()` standing in when none is stored. Since the args type now offers `isHome` as a property, each of these calls just becomes a property read. I don't want a local variable or a wrapper here. A plain property read is the least change and leaves the conditions identical, including the `!initialized` ordering and the `currentMode()` check.

Other callers of the old function elsewhere in the project probably need the same change, and I still need to check for them. A test should pin down the two branches: home versus a tag screen. On home, expect the refresh, the single subscription and the timer. On a tag screen, expect none of them. It should also confirm that a home initialize after a tag-screen first initialize adds no subscription.